The date-range lookups on Visa fraud reports fail. Both transactionsByDate queries, the one with merchant and terminal filters and the one without, build HQL against `created_at`, which is a column name and not the entity property. The paged listing also builds its sort through a `Sort` constructor that the current Spring Data no longer accepts. These reports should be queryable by date and listed newest first.

Both transactionsByDate methods in VisaFraudReportServiceImpl filter on `e.created_at`. HQL resolves names against entity properties, not columns. The sort in findAll already uses `"createdAt"`, so the mapped property is probably `createdAt`, and `created_at` is probably only the column name. I'll switch both date predicates to `e.createdAt`. The parameter names `:start_date` and `:end_date` stay as they are. So do the inclusive `>=`/`<=` bounds that the comment describes, which means a start after the end still gives an empty list. I'm not touching `e.merchant_id` or `e.terminal_id`. In ProcessedTransactions the merchant property turns out to be `merchantId`, so I should check this entity's field names too rather than assume.

In findAll, `new Sort(Sort.Direction.DESC, "createdAt")` has to become `Sort.by(...)`, because the public constructor is gone in newer Spring Data. The ordering does not change: newest first by createdAt. The same two fixes go into the FrontEndRejects, ProcessedTransactions and PaymentTransactions services. A test should run both date queries against an in-memory database and check that a row whose createdAt equals end_date is returned. It should also check that findAll's first page comes back in descending createdAt order.